The date-bounds picker message and the cancel-reason message in BaseMessage still rely on an old two-value holder, an old time-zone constant holder and an old result-entry type. The rest of the app is moving away from all three. Left alone, the casts here no longer match what callers send, and the app fails at runtime when the picker opens or a cancel reason is applied. I want both messages to accept the pair and result types the rest of the code now uses, with the date logic kept exactly as it is: bounds, the optional day offset, and the conversion between local wall-clock time and UTC.

In kind 6, BaseMessage casts `this.second` to `Tuple` and reads `start` as a nullable Long start time and `days` as an Integer day offset. It builds a `TimeOffsetPresenter` from the container of the `ScreenHost` in `this.first`. The upper bound is local midnight 100 years from today. The lower bound is local midnight tomorrow, moved forward by the optional offset. The selection is kept in local wall-clock millis and converted back to UTC before it is posted. Twice, the code reads `TimeZones.zoneCode` into a local int that nothing here appears to use. Kind 19 applies the function in `first` to a `CancelReason` and casts the result to `Entry`.

The cause is a type mismatch, not a logic error. Callers that build these messages, and the function behind kind 19, probably now hand over the generic `PairedList`, the `TimeConstants` holder and the `SucceededEndpointStore` status-change entry. The old casts would then throw a ClassCastException. I could wrap or convert the new pair back into a `Tuple` at the call site. That keeps two equivalent types alive and puts an allocation on every picker open, so I would rather switch the imports and casts directly. The field names change too: `first` takes the place of `start`, and `second` takes the place of `days`. I must keep the order straight, Long first and Integer second, because swapping them would fail only at runtime. The two `zoneCode` reads become reads of `TimeConstants.FLAG`. I keep them as they are, since the surrounding arithmetic uses `TimeZone.getDefault()` directly and does not depend on them.

The edge cases stay the same. A null start time still defaults the selection to the lower bound shifted into local millis. A null offset still leaves the lower bound at tomorrow. Anyone who constructs kind 6 or kind 19 must now pass the new types, so I still need to search for every such construction and for the producer of kind 19's function. I will also update the kind 19 comment so it describes a status-change entry.

Tests should cover three things for kind 6. With a null start time, the posted date is the lower bound in UTC. With a given offset, the lower bound moves by that many days. The upper bound is 100 years out. For kind 19, a test should check that the function's result is returned unchanged as the new entry type.